The virtual memory monitor no longer fits the reworked monitor base class and sample configuration. It still overrides priority and interval as getter functions and reads its VM cap, growth step and sampling interval under the old config names. It should build against the new API and flag VM exactly as it does today.

Right now VirtualMemoryMonitor overrides getPriority(), which returns priority(), and getInterval(), which returns MemoryManager.config.vmInterval. Its isExceeded reads vmMaxSize and vmIncrement from MemoryManager.config. BaseMonitor now exposes priority and interval as properties, and the settings live on MemoryManager.sampleConfig under new names. So I turn both overrides into property getters. The interval reads sampleConfig.vmInterval, the cap reads vmMax and the growth step reads vmAbnormal. The thread, PSS and print monitors get the same treatment, so all the monitors stay consistent.

The thresholds have to mean exactly what they mean now. The cap is still divided by 1024 before the strict greater-than comparison, so 4294967296 still gives 4194304. The growth step is still compared undivided. That differs from PssMonitor, which divides its step by 1024, and I must not copy that over. A step of 0 or less still turns the growth check off. A test should pin down several cases. A reading equal to the limit is not exceeded, but one above it is. A rise equal to vmAbnormal does not trip the check, while a larger rise does. Setting vmAbnormal to 0 leaves only the cap.